The program state's API for launch-referrer data is being consolidated. The referrer-driven account code is renamed, and the old `clear()`/`reset()` pair becomes a single referrer-specific reset. The Go refer-listener activity's resume check still uses the old names and needs to follow. Its behaviour stays the same: ignore a code matching the stored one, otherwise send the user to rescan.

In `onResume`, the activity reads `HepApplication.programState.accessCode` and compares it with `PrefKey.CURRENT_ACCESS_CODE`. When the two match, it logs "same code, ignore" and calls `programState.clear()`. Otherwise it bumps the user to the access-code scan screen. The program state now exposes the referrer-supplied code as `accountLink` and has one `clearReferrerData()` for wiping referrer data. The login and account callbacks and the access-code cancel listener move to that same method in place of `clear()`/`reset()`. So this activity should read `accountLink` and call `clearReferrerData()`, with the comparison and branching left exactly as they are.

One edge case needs checking. The code calls `.length()` on the value and uses it in the log, so `accountLink` probably has to stay non-null and default to an empty string. I still need to confirm that in the program-state class. A test should pin down two things: a matching code clears the referrer data without redirecting, and a differing code still leads to the scan screen.